The "Mine" screen still leans on a separate colour-resolving helper and on a click-listener adapter from the UI view package, even though the rest of the app is consolidating on the shared resource utilities that already supply its strings. Keeping a second way to look up colours means duplicate code paths and an extra dependency for the screen. The screen should resolve its colours through the same shared resource helper and use the click-listener type from the dialog package. It must still show the VIP status label in gold for active VIPs and in white for expired or non-VIP users.

Right now `MineFragment` colours `tvVipExpired` in `refreshView` through `ColorResolver.resolve` from `app.color`, while the text in two of those branches already comes from `ResourceUtils.getString`. There are three branches. When `isVipValid()` is true the label reads the VIP string in `c_FFC041`. When the user `isVip` but the VIP has lapsed, it shows the formatted expiry date in white. Otherwise it shows `not_vip_hint` in white. The colour lookup is the only reason the screen imports `ColorResolver`. Other screens, such as the user-info editor, are moving their colour and string lookups to `ResourceUtils`, so this fragment should follow and the import can go.

I will switch the three `setTextColor` calls to `ResourceUtils.getColor` with the same colour resources. The branch logic and the per-branch resetting of size, typeface and colour stay as they are. That resetting matters because `refreshView` runs again on events and reuses the view, so a user whose VIP expires must not keep the gold colour. The click-listener adapter import changes to `app.ui.dialog.FunctionClickListener`, aliased as `ClickListenerAdapter`. The alias keeps every usage site in the fragment untouched rather than renaming references throughout. Whether that type has the same callback shape as the old adapter still needs a check at the places where it is used. Other callers of `ColorResolver` and the old adapter elsewhere in the project probably need the same treatment before either can be retired, and that still needs a search.

A test should pin down that each of the three account states gives the expected text and colour: gold for a valid VIP, white with the expiry date for a lapsed VIP, and white with the hint for a non-VIP. It should also cover moving from the valid VIP state to an expired one on the same view, so the colour resets to white.